The SDK has nowhere on the device to keep the order in which a shotlist's hotspots are captured. We want that order kept locally and to survive app restarts. Existing installs at schema version 6 must upgrade without losing their stored data.

Today the Room database is at schema version 6. The builder registers only MIGRATION_5_6, and downgrades are handled destructively. The existing hotspot_info table has no local record of the capture order. To keep that order I need a new table, hotspot_info_local. Its columns are shotlist_id (TEXT), name and order, and the primary key is made of all three. Because the schema changes, the version has to go to 7. Without a 6 to 7 migration, an upgrading user's database would fail to open.

I put the CREATE statement in a single internal constant. Both the migration and createAllTables in AppDb_Impl execute it, so fresh installs and upgraded ones get the same table definition. dropAllTables also has to drop the new table. I also need to add a DAO accessor and register MIGRATION_6_7 alongside MIGRATION_5_6. The SQL uses IF NOT EXISTS, so running it again does no harm. A migration test should open a version 6 database, migrate it to 7, and check that the table exists with its composite key and that existing rows are kept.